When a safety (anpi) reply is sent shortly after midnight, the timestamp in the generated CSV reads as hour 24 of the day, for example "24:30:00", instead of "00:30:00". Timestamps should use the normal 00–23 hour so that downstream consumers read them correctly.

The CSV row for the reply takes its time field from a SimpleDateFormat that uses the pattern "yyyy'/'MM'/'dd kk':'mm':'ss". The "kk" field is the 1–24 hour, so anything in the midnight hour prints as 24. Paired with that day's date, this gives a value like "2024/05/01 24:30:00". A receiver would read that as an invalid hour or as the end of the day, almost a full day off. The fix is to switch the hour field to "HH", which counts 0–23. The rest of the pattern stays as is. So do the default locale and time zone, and the existing comment about them stays too. The comment explaining the "kk" quirk goes away because it no longer describes the code. Using "hh" or "KK" would drop the AM/PM information, so "HH" is the only fitting choice.

For a test, I would format a fixed Date at 00:30:00 in the default zone and expect "00:30:00". I would also check 23:59:59 and 12:00:00 to confirm the rest of the day is unchanged. Other date formats in the project may use "kk" as well and probably deserve a look.